The scene-resume steps subscribe to dialog results with error and completion handlers passed in different ways. Some use project-local defaults (RxDefaults), others unclear identifiers. The steps should all use RxJava's standard default handlers, so the flow reads the same everywhere and stops depending on the local helper.

Right now ResumedContStep4Action shows a SceneDialog for a non-empty sceneKey. It subscribes to the result with a FragmentRemover plus RxDefaults.ERROR_HANDLER and RxDefaults.EMPTY_ACTION. ResumeStep2Lambda does the same job through a call named oO0Oo0oo and handlers reached by long, unclear qualified names. Because of that mix, it is hard to tell whether both steps treat errors and completion alike. I'll switch both to RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and make Step 2 call subscribe directly. I'm using RxJava's own constants instead of growing RxDefaults because the handlers come from the library anyway.

One behaviour change is possible. ON_ERROR_MISSING routes errors to the global RxJavaPlugins error handler. I still need to check what RxDefaults.ERROR_HANDLER did before, in case it logged or swallowed errors. The remaining RxDefaults users also need a look. A test should confirm that a dialog result still reaches FragmentRemover, and that a dialog error goes to the plugin error handler.